The response-dispatch code in RequestUtil$2.run() is harder to read than it needs to be. It has redundant parentheses around the constructor call and a throwaway local that only aliases the callback. I want it simplified for readability, with no change in how responses reach the callback.

Right now run() builds an alicgb with extra parentheses, calls alicga on it with the url, ip, the two derived parameter values and headerMap, and keeps the result as response. On a 200 code it copies this.callBack into a local called callback. It calls alicgb on that local and passes the result back into its alicga. Any other code goes straight to this.callBack.alicga. The local alias adds nothing. Although this.callBack would then be read twice in the same expression, using the field directly behaves the same, unless the field could be reassigned concurrently between the two reads, which probably does not happen here.

I drop the redundant parentheses and inline the callback access. I leave the branch structure and the comment alone, because the two paths still differ as the comment says. No other code has to change. A test should check that a 200 response is transformed by alicgb before delivery and that a non-200 response arrives unchanged.